The analytics event-sink and presenter-callback contracts now use different names: a lifecycle hook, a screen-event send method, a screen-event getter, and an error-state getter function in place of a property. The update-password base view model still overrides the old names, so it no longer fits them. It should follow the new contract so the screen keeps reporting its screen view through the shared analytics path.

Today BaseViewModel overrides consumeScreenEvent, which reads screenEvent from the UpdatePasswordViewModel cast and, when it isn't null, calls dispatchScreenEvent. That method tracks the event through AnalyticsUtils.trackEvent with the view model as the sink. The error state is an overridden property whose getter builds a fresh MutableLiveData on every read. The other bases show the new shape: handleLifecycleEvent, sendScreenEvent(event) (trackEvent(event) in BaseRendaViaViewModel), getScreenEvent() and getErrorState(). I rename to match. consumeScreenEvent becomes handleLifecycleEvent and dispatchScreenEvent becomes sendScreenEvent. errorState turns into getErrorState(), which still returns a new, empty MutableLiveData each call, so that behaviour stays as it is.

Some sibling bases call analytics.trackEvent directly. Here I delegate to super.sendScreenEvent, the way ScreenViewModel now does, which probably relies on a default body in the interface; I still need to confirm that default exists. Since the contract now asks for getScreenEvent(), I declare an abstract screenEvent on the base and return it from that override. UpdatePasswordViewModel probably has to mark its screenEvent as an override, and every other subclass must supply one. A test should check two things: a non-null screen event reaches analytics once per handleLifecycleEvent call, and a null one sends nothing.